The Polyline code has small readability problems that make it harder to maintain. In projectExternalPoint, the distance variables are misspelled as "dest" instead of "dist". Its debug log names a method, projectExternalPointT, that does not exist. The length computation also has a redundant cast. None of this changes the results, but it misleads readers and anyone grepping the logs. The code should read cleanly and log the correct method name, with no change in behaviour.

In the length loop, Location.distanceBetween fills a float array, and distances[0] is then added to a double accumulator with an explicit (double) cast. The compound assignment already widens a float to double, so the cast is noise. Dropping it leaves the arithmetic identical. In projectExternalPoint, the running minimum and per-segment value are named minDestExternalToProjected and destExternalToProjected. The "dest" reads like "destination" when these are Euclidean distances from the external point to its projection. The exit log also says "projectExternalPointT", a name that matches no method here, so anyone searching logs for the real method name misses it.

I plan to rename both variables to the "dist" form. I will also fix the log text so it names projectExternalPoint and prints the renamed variable. The locals are method-scoped, so the rename stays local. I'm keeping the strict less-than comparison exactly as is, because the comment depends on it: on a tie, such as a shared vertex, the earlier segment is kept. The same tidy-up is happening in sibling classes: other redundant float casts, a misspelled constructor parameter, and factor-name literals replaced with shared constants. This file just needs its own part of that.

Nothing here alters output except the debug message string. A test should therefore confirm that the length and the projection results are unchanged. For projection, that includes the tie case, where a point equidistant from two segments must still resolve to the lower segment index. Anything parsing the old log text, if such a thing exists, probably still needs a look.